Several Robolectric job tests each locate the osmdroid map view in the activity's view tree with their own copy of the search. Some use recursive helpers, one uses a level-by-level sequence, and one calls allViews inline. The copies differ in how they behave when no map is present. The test driver should offer one shared way to find the map, and every test should use it.

Right now WaterPanelJobsTest carries a private extension, View.findMap, that recurses through ViewGroup children until it finds a RetainedMapView. The long-press test calls it on the decor view and forces the result non-null. MapOverlaysJobsTest has a nearly identical nested find. MapToolsJobsTest walks the tree level by level and takes the first match. AdminJobsTest calls allViews with single(). That makes four copies of one lookup, and they disagree on absence: single() throws when there is no map, first() throws, and the recursive helpers return null. I will add map() to AppDriver. It returns the first RetainedMapView from decorView.allViews, or null while the map home is not showing.

Making it nullable lets callers that wait for the map, such as AdminJobsTest, poll with app.map() != null. It also lets the account loop in MapOverlaysJobsTest check for null or the old instance directly, so it no longer needs runCatching around a throwing call. Call sites that expect the map write app.map()!!. In this file that means the long-press test uses app.map()!!, and the private helper and the View and ViewGroup imports go away. The existing assertions on the stored place still cover the behaviour, so no new test is needed.